The novice award screen no longer builds now that its success dialog and reward-video manager resolve to the shared dialog and ad-loader classes. It should compile again and keep its behaviour: show the success dialog with the task's source, and request the reward video.

Right now `NoviceAwardActivity` opens `TaskSuccessDialog.newInstance(sourceFrom = task.source)` and calls `RewardVideoManager.getInstance().getRewardVideo(2000, callback = ...)`. Those names are now type aliases for `RewardDialog` and `app.ads.AdLoader`. The named argument `sourceFrom` probably doesn't match the parameter name on the real `newInstance`. `getRewardVideo` is probably not a method on `AdLoader`, whose request method appears to be `requestAd`. I'll pass the source positionally and switch to `requestAd`. I won't rename the dialog's parameter or add a shim method on the loader, because that would reach into shared classes and their other callers for one screen's sake.

Passing the source positionally only works if it is the first parameter of `newInstance` and has a compatible type. The `callback =` named argument stays, so I still need to check that `requestAd` really calls its parameter `callback`, and that the `RewardVideoCallback` overrides such as `onAdLoaded(AdFlyweight)` match `AdFallOutCallback`. A test should pin down three things: the build compiles, a completed task shows the dialog carrying `task.source`, and `pChannelTaskType == 2` shows the toast and requests the ad with 2000 and the same callback.